The card dialog offers a fixed list of expiration years, 2009 through 2017. Every one of those years is now past, so a user cannot enter a card that the dialog will accept. The year list should always start at the current year and run nine years forward, as the original list did when it was written. The account dialog test relies on that dead list to provoke its expiry error, so it needs to keep checking that a past year is rejected and still reach the card number check. It should also stop hanging forever if the program never shows its window.

The expiration year combo in the card dialog is built from a literal array of years from 2009 to 2017. In AccountDialogsTest the card scenario takes advantage of that. It clicks submit with the default selection, expects "Invalid Expiration Date" with the note that the listed years are all past, then adds "2099" to the combo and selects it so the later card number check can run. Once the dialog lists nine years counting from Calendar's current year, that first submit no longer fails on the date, and the test would break on its first assertion.

I want the test to keep proving that a past year is refused, without depending on what year the machine thinks it is. So before the first submit I insert "2009" at the front of the combo and select it. That year is safely past, and the dialog's own check then has to reject it. After closing that message I choose a real entry from the generated list. Index 0 is now my inserted 2009 and index 1 is the current year. Picking the current year could still fail if the selected month has already gone by this year, so I use index 2, which is next year and always in the future whatever month is chosen. I drop the "2099" workaround. The rest of the card number check stays as it is.

The class setup duplicates work that SuiteTestSupport.startServer already does. That work is finding a free port on 127.0.0.1, starting the StandInServer, trusting its certificate through the default HTTPS socket factory, and setting the system public key property. Keeping two copies means they can drift apart. I call startServer with a fresh temp directory instead, then read SuiteTestSupport.server and SuiteTestSupport.port to build the vs.properties URL and keep the server reference the test already uses. SuiteTestSupport is package-private and so are those members. This test imports it from another package, so the class, startServer, server and port need to become public. logIn and the other helpers can stay as they are. Once the test stops using them, the imports for FileInputStream, InetAddress, ServerSocket, KeyStore, SSLContext, TrustManagerFactory and HttpsURLConnection can go.

The wait for the manager window is an unbounded loop. If VaultletSuiteMgr.main fails to start, the whole run stalls with no message. I cap it at 300 polls of 200 ms, roughly a minute. After the loop I assert that the manager exists and is showing, so a startup failure reports as a clear failure and not a hang.

On the dialog side I fill nine entries with Calendar's year plus the offset, keeping the existing combo model type and row count. I note in a comment why nine years are used. The dialog asks Calendar for the year on each pass of the loop, so a dialog opened exactly at midnight on New Year's Eve could in principle mix two years. That is not worth guarding against here.

The test should pin down three things. A year before the current one, chosen through the combo, produces "Invalid Expiration Date". A generated future year gets past the date check, so that a bad card number produces "Invalid Card Number". And the setup fails with a clear assertion, not a hang, when the window never appears.